The runnable example covers providers, service offerings, taxonomy search and member background checks. It says nothing about places, reservations or how they affect availability. A reader who wants to learn the place and reservation side of the sample facades has no end-to-end walkthrough to follow.

The example should go on to set up a place on the existing offering and search for free places on a future day. It should then reserve that place for a client, confirm the reservation, and search again. The output should show that a confirmed reservation takes the place out of the free results.

The `Example` class currently stops once it has printed each member's background checks. Everything it sets up ends there: the service offering, the provider member and the checks. The place and reservation facades now have sample implementations. `MaintainSamplePlace.searchAvailablePlaces` walks the `PlaceAvailabilityDetails` table and keeps a place when no confirmed reservation and no non-deleted placement covers the search date, inclusive at both ends. `MaintainSampleReservation.createReservation` stores a `REQUESTED` reservation, and `confirmReservation` flips it to `CONFIRMED`. None of this is exercised from the example, so I want to extend the end of `main`.

I'll put a single place, "Cot 1" with ID 40, straight into `Database.table(PlaceAvailabilityDetails.class)` and tie it to `offering.serviceOfferingID`. There is probably no sample facade for creating places, which is why it goes in directly; that is worth a quick check. Then I search for a date seven days out and print how many free places there are. I leave `serviceOfferingID` at zero on the search, because the search treats zero as "any offering". That keeps the example short.

Next I create a reservation for client 41, running from today to fourteen days from now, so the search date falls inside the range. I pass the returned `reservationID` into a `ReservationConfirmDetails` and print the status from `confirmReservation(...).dtls.reservationStatus`. Then I search again. I call `newInstance()` on the factories each time instead of keeping a handle. That works because every call reads the shared tables, so the second search should print one fewer place than the first. I need to check that `Date`, `Database` and `main`'s `throws` clause are already available in the file. The new calls can throw `AppException` and `InformationalException`, so those must be covered too. Otherwise the imports and signature need adding.

One edge case matters. If I printed the search between create and confirm, the count would not drop, because only `CONFIRMED` reservations block a place. The example deliberately confirms first so the effect shows. The new `PlacesAndPlacementsTest` is where the rules should be pinned down: the search is filtered by offering, a requested reservation does not block, a confirmed one does, and deleted placements are ignored. The example itself just needs to compile and run.